The browser page's skipAppMarket JavaScript bridge opens the app store through its own separate market helper, while other screens use a different one. Store opening should go through one shared helper so behaviour stays consistent across the app, and the duplicate can then be retired.

Right now BrowserActivity's skipAppMarket bridge calls AppMarketHelper from lib.common.app.device. When packageName is non-empty it calls openAppMarket. Otherwise it calls openDefaultMarket. Another screen imports MarketHelper, so two helpers cover the same job. The codebase is being consolidated around app.lib.base.util.MarketHelper, which the other screen now imports too. I'll point BrowserActivity at that class. The non-empty branch keeps openAppMarket with the same arguments, and the empty branch uses openMarket in place of openDefaultMarket.

The TextUtils.isEmpty guard stays as it is, so a null or empty name from the page still falls back to the generic market. I should confirm that openMarket really opens a default store the way openDefaultMarket did and doesn't need a package name. A check should pin both branches: a real package opens that app's listing, and an empty string opens the store without crashing. Once no callers are left, AppMarketHelper can probably be deleted, but I need to search the project first.